The comment box on notices and topics only accepts plain typed text today. Users want an emoji face panel next to the box. Picking a face should place it in the box as a picture, and the comment should be sent with that face included. Comments that already contain a face should also show it as a picture in the topic feed's remark rows. Sending a blank comment must still be refused, and typed text should still be trimmed before it is sent.

CommentDialog currently takes what is in mark_msg_et, trims it and hands it on when send_btn is clicked. Blank input is dropped. The existing test checks that "  谢谢老师 " goes out as "谢谢老师". There is no face button and no emoji panel, so a comment can only hold typed characters. The remark rows in the topic feed render comment text as plain strings. I want the stored form of a face to be a short text tag such as "[1f600]". That way the server and the send path keep dealing with plain strings. Only the display side turns a tag into an ImageSpan. Storing the picture as rich content would instead mean changing the payload, so keeping tags in the text is the smaller change.

The dialog probably needs a face_btn and an emoji_view container holding paged GridViews of faces. Clicking a cell inserts the tag and wraps it in an ImageSpan. The remark row adapter probably needs the same tag-to-span conversion when it sets tv_remark_name. In the notice test I will clear the box, click face_btn and idle the looper. Then I will click the first cell of the first page and assert that the box reads "[1f600]" with exactly one ImageSpan over it. Sending should then deliver "[1f600]" after "谢谢老师". The topic test should send "同学们真棒[1f600]", confirm that the row text still contains the tag, and count one ImageSpan in the rendered remark.